In HomeBaseViewModel, profile loading and refreshing are written against RxJava 3 operators that have unclear short names, so nobody can tell what they mean and they probably don't compile. Refreshing also wraps the list in a nested Single instead of emitting it directly. loadProfiles and refreshProfiles should read as normal RxJava 3 code, and refreshProfiles should emit the profile list unchanged so callers get it as declared.

loadProfiles zips getProfileList() with the device observable, passing it through an opaque `x()`. What the zip needs is the first emission as a Single, which is firstOrError. In refreshProfiles, the locate lambda builds a Flowable with `o`, `h` and `m`. From the arguments, those are fromIterable over the profiles, filter with LocationStalePredicate, and a completable flat map through LocateCommandMapper. Using the real operator names makes the intent readable and lets the types check. The lambda then returns Single.just(profiles). That Single is wrapped in SingleMap, which would produce a Single of a Single and not the declared Single<List<ProfileWithDevices>>. SingleFlatMap is the right operator, because the function already returns a Single.

One thing still needs a look. The Completable from flatMapCompletable is built and then dropped, so nothing subscribes to it in this lambda. Locate commands may never be sent. I'm not changing that here, but it should be checked. The related adapter and card files get the same kind of renaming, to real binding fields and ViewHolder and DiffUtil names. A test should check that refreshProfiles emits exactly the list it loaded. It should also check that loadProfiles fails cleanly when the device stream completes empty, since firstOrError signals an error in that case.